The schema validation in the two document-handling methods of TTAServeisEJBBean collects its errors in a list typed as plain objects. Whatever reads those errors has to cast each one, and the code may not compile against an XmlBeans version that expects a typed collection. The error list should hold XmlBeans validation errors directly.

In ttaEnviaComunicacioIncoacio and in the method that builds the TtaSollicitudIncoadaRetorn, an XmlOptions is created and an ArrayList<Object> is passed to setErrorListener. The document is then validated against its schema before any BC is called. The listener only ever receives XmlError instances, so the Object element type adds nothing. Any code that turns these errors into a return message has to cast each one or call toString on it. Newer XmlBeans probably declares setErrorListener with Collection<XmlError>, and if so a List<Object> will not compile against it. I am declaring both lists as List<XmlError>, because that is the type the validator actually produces. Suppressing warnings or casting to a raw type would only hide the mismatch.

I need to check that XmlError from org.apache.xmlbeans is imported in this bean. I also need to check whether anything that reads errorList casts its elements, because those casts become unnecessary. Validation behaviour does not change. A test should send an invalid document to both operations and confirm the response still reports the schema errors, while a valid document still reaches the BC.